With theme 11 active, the "open music player" prompt does not appear in that theme's song-name label, and resetting the volume boost leaves that theme's progress control unchanged. The theme should show the prompt and reset its own volume display, as other themes already do.

When no song is playing, the song-name branch writes the "open music player" string into mTvSongName and mTvPunkSongName. Theme 11 seems to use a separate label, mTvDefaultSongName, which this branch never touches, so the prompt probably never appears there. The reset path has the same mismatch. It zeroes mainViewModel.progress and mSeekbarVolume, but theme 11 apparently shows mSystemProgress instead, which stays at its old value after the reset.

I am adding a themeNum == 11 branch in both places, next to the existing theme checks, and leaving the other themes unchanged. For the label, the theme-11 branch sits before the final else, so for theme 11 that branch is skipped and only the default label is set. For the reset, theme 11 zeroes mSystemProgress instead of mSeekbarVolume and the rest of the reset runs as before. I still need to confirm that mSystemProgress and mTvDefaultSongName are always initialized whenever themeNum is 11. A test should check that, under theme 11, the default label shows the prompt when nothing is playing and mSystemProgress reads 0 after a reset.